When the azan alarm screen is showing and the azan sound is playing, a phone call can begin (incoming or ongoing) and the azan keeps playing over it. The alarm should notice an active call while it is up and stop the azan, so the call is not disrupted.

Right now the activity starts the azan with playSound() once the screen comes up. It then runs its title and background animations, and nothing watches the phone state after that. The only cleanup happens in the teardown path: the notification is cancelled, the sensor listener is unregistered, and the notification service may be restarted. So if a call begins while the azan is sounding, the sound keeps going. A one-time check at start would miss calls that arrive later, and a call can come in at any point while the screen is open. That is why I want a repeating check: post a runnable on the activity's handler right after playSound(). The runnable probably checks whether a call is active, stops the audio if one is, and otherwise re-posts itself after a delay. The runnable and the handler field still need to be defined in other parts of the class.

The main edge case is lifetime. If the activity is finishing, a self-reposting runnable would keep running and hold a reference to the activity. So in the same teardown block where the sensor listener is unregistered, I call handler.removeCallbacks(runnableCheckOngoingCall). It also needs a look whether reading call state requires a permission in the manifest. A test should pin three things: the azan stops once a call becomes active during playback, it keeps playing when there is no call, and no callbacks remain queued after teardown.